The class in the preview controller package is called PhotoSaver, but its job is requesting and tracking permissions and showing the permission-denial dialog, not saving photos. The misleading name confuses anyone reading the call sites. It should carry a name that matches what it does, with behaviour unchanged.

PhotoSaver's own doc comment describes it as handling permission requests and the reaction to denial. It keeps shared request and rejection flags in its companion object, and it holds cameraPermissionChecked and a storageDialog that opens app settings. Nothing in the name hints at that, and the field names at the call sites drift accordingly: touchGuard, backStack, activityNavigator, galleryLauncher, presenter. So I am renaming the class to PermissionRequestHelper and moving the file to match. I am not splitting it or adding a wrapper, because the behaviour is fine and only the name misleads.

In DecorateController, that means changing the import and the mPhotoSaver initializer. Every other user needs the same edit, in both Kotlin and Java, along with the labelled this@PhotoSaver reference inside the class and the BrushModuleInitializer KDoc. Field names stay as they are to keep the change small. Because the flags live in the companion, sharing across instances is unchanged. Tests only need to confirm that everything compiles and that permission checks behave as before.